In InputScreen, two fields have names that say the wrong thing. The field called textWidth actually holds the height of the prompt panel, which the code computes and then passes to PanelDrawer.drawCenteredLines as a height. The static called margin is really the height of the input field. Both its own comment and the way it is assigned to input.height show this. Readers have to work this out from the arithmetic, and the misleading names invite mistakes when the layout is touched. Please rename them so the names match their meaning, with no change in behaviour.

Today, open() wraps the prompt to the screen width minus 40. It then stores lines.length * 14 + margin + 18 into textWidth, and the comment above it already calls that value the panel height. draw() uses textWidth twice: once to place the panel at screenHeight minus textWidth minus 25, and once as the height argument to drawCenteredLines. So it is a height in every use. The static margin is set to 20 in cinitclone() and zeroed in clears(). Every read of it outside the panel-height sum either sets input.height or offsets input.y by the field's height, in open() and in the constructor. "Margin" describes none of those uses, so I'll call them panelHeight and fieldHeight.

This is a pure rename of two members, and both are private, which keeps the effect inside this class. Every expression stays numerically identical: the 14-per-line term, the +18, the /2 and -32 offsets in open(), and the -47 offset in the constructor. I'll also update the comments that mention the old names. Those are the 66-pixel example in open() and the ordering note in cinitclone(), which says the value must be set before any InputScreen is built, because the constructor reads it. I could have left the field alone and only fixed the comments. But the comments already had to explain away the names, which is the problem itself. The related work elsewhere, ChatPanel's input and room and PanelDrawer's listHeight, follows the same approach of naming a thing by its role.

The edge cases are about initialization order. fieldHeight must still be assigned in cinitclone() before the constructor runs, or input.height comes out as 0. The rename does not change when that happens. The lines == null branch of draw() does not touch either field. For a test, I'd check that opening with a prompt that wraps to two lines gives a panel height of 66 when fieldHeight is 20. I'd also check that input.height equals fieldHeight and input.y equals screenHeight minus 42, which is 20 / 2 + 32, the same results the old code gave.